Cloning a CourseModel crashes with a NullPointerException when the course has no date-time or no photos list set. A copy should be possible for partially filled courses, yielding an empty photos list and a null date-time, instead of failing.

Right now CourseModel.clone calls super.clone, then unconditionally clones course_date_time and casts it to CourseDateTime. It then builds a fresh ArrayList and loops over photos.size(), cloning each CoursePhotos element into it. If either field was never set, the dereference throws. That is plausible for a model that is still being filled in or that came back from a partial load. I want clone to tolerate both nulls. When course_date_time is null, I skip the deep copy, and the copy keeps the null it inherited from super.clone. For photos, I fold a null check into the loop condition, so a null source gives an empty new list.

I keep that asymmetry on purpose. The existing comment already promises that the copy gets its own new list, so callers get a usable list either way. I don't guard individual null elements inside photos; that case still needs a look. Tests should cover cloning with a null date-time, with a null photos list, and with both set. The last one confirms the copy still gets independent date-time and photo objects.